The PDF viewer no longer lines up with the shared media-progress and view-model APIs, which have been reworked so that several content types (PDF, embedded web content, catalog players) report progress and state the same way. The viewer has to keep reporting page progress exactly as it does today: the current page on every page change, page 1 on every load, the learning object and entity ids, and the scoring flag. Search and resume-to-page behaviour must also stay as they are.

Today the viewer builds MediaProgressPayload with a `pageNumber` and a `learningObjectVersion`. That second field actually receives the learning object's `entityId`. It reads the search query through `getSearchText()` and takes the resume page from a `currentPageNumber` property. The shared types now use names that are not tied to any one media type: the payload carries a generic `watchedValues`, probably a Long because other media report something other than pages, plus an `entityId`. The view model exposes `searchText` as a property. The wrapper interfaces elsewhere are moving from getters to properties in the same way. So I am renaming at the call sites rather than adding a PDF-specific adapter or keeping the old names as aliases. One vocabulary across PDF, embedded and catalog content is the point of the rework.

The page number is an Int and needs an explicit `toLong()` when it goes into `watchedValues`. The literal `1` sent on load should be taken as a Long without a cast, but I will check that it compiles cleanly. The resume lookup becomes a call to `getCurrentPageNumber()`; I still need to confirm where that accessor lives now. The logic does not change: completed learning objects open at page 0, and page 1 is reported on every load whatever page the view jumps to. A test should check that a page change emits a payload whose `watchedValues`, `learningObjectId`, `entityId` and `isScoringEnabled` match the content. It should also check that a load emits `watchedValues` of 1, and that the search event passes the view model's `searchText` to `pdfView.search`.